In CommonFunctions, the token-saving code copies the technician flag into a second boolean, updateTechAlways, through a pointless ternary and then converts that copy to 1 or 0. This is a small readability cleanup. Saving the token should behave exactly as it does now, passing 1 for technicians and 0 otherwise.

Right now isTechnician is parsed with Boolean.valueOf from the credentials. Then updateTechAlways is set with a ternary that returns true when isTechnician is true and false otherwise, so it is just a copy. That copy is converted to 1 or 0 for employeeBO.SaveTokenKey. The extra variable adds nothing, and its name suggests an "always update" meaning that the code does not have. I'll use isTechnician directly in the 1/0 conversion. I'm keeping the conversion at the call site rather than adding a helper, because there is only one caller here.

Nothing else changes. The same employee number, the CDHelper.getUserCompanies result, the token and the empty strings are still passed, and any exception is still only printed by the existing catch. The unused lookup of "MappedCompaniesServiceCenters" stays as it is. A test should check that a technician credential sends 1 to SaveTokenKey and a non-technician sends 0.